When the screen showing the third-party share sheet is recreated, whether by rotation or by the system restoring it, the sheet comes back without its share list and media. It should close instead, and the screen can open a fresh one. Today this case is broken rather than handled cleanly, so users rotating mid-share hit trouble.

ThirdShareBottomDialog takes its ThirdShareUtils through the constructor, and that object holds the share list and the ShareAction (customShare). When the fragment manager recreates the dialog after rotation or restore, it uses a no-argument constructor. None exists, because the utils parameter is required, so recreation probably fails outright. Even if it succeeded, the reference and its media would be gone. I'm giving the parameter a null default so the system can instantiate it. In onCreate, a null thirdUtils means this is a recreated copy, and I call dismissAllowingStateLoss so it closes instead of showing an empty sheet. I'm choosing this over persisting the share data into arguments, because a ShareAction with a bitmap-backed UMImage isn't something I want to parcel.

With a nullable field, the click handlers switch to thirdUtils?.customShare. onActivityCreated switches to filterSupportType(thirdUtils!!), which assumes the dismissed copy never reaches it with null. I still need to confirm that ordering. The test builds a real activity, shows the sheet with an image share, recreates the activity, idles the looper, and asserts that no ThirdShareBottomDialog remains in the fragment manager.